Equality checks in value classes like LocationBundle go through a project-local helper, Objects2, which other classes call inconsistently as `equal` or `areEqual`. Null-safe field comparison should use one shared, standard helper across the codebase, so the local one can be retired.

Right now LocationBundle.equals compares conversationId and locationName with plain equals and compares location, which can be null, through Objects2.equal. The same helper appears across many value classes. Some call `equal` and some call `areEqual`. That is the real friction: two spellings of one null-safe comparison, kept in a local class. Kotlin's Intrinsics.areEqual already does the same job, returning true when both arguments are null and otherwise deferring to equals. So I switch every call site to it rather than unifying the local helper's method names. Each file also needs the kotlin.jvm.internal.Intrinsics import.

Behaviour must not change. The two non-null fields keep their direct equals calls, and only the location comparison moves. Files not in front of me still need a look for leftover Objects2 uses before the helper can go. A test should pin down equality with both locations null, with one null, and with equal non-null Location instances.